The model for a metadata field can only be built by hand from a label, a type and a requirement. We now need to read these fields straight from the server's XML metadata, including search fields such as price bounds. The server marks required fields with "true" as well as "required", and it says whether each field can be read and written. The app has to respect these flags. It should not send values for fields the server won't accept, and it should not offer search filters the server can't apply.

Today MetaDataOption is a plain holder of label, type, requirement and stringValue, filled only through its three-argument constructor. isRequired() accepts just "required", case-insensitively. The field is not annotated for XML, so the parser can't produce it, and there is no way to carry the read and write flags or a plain value element. I'll annotate the class for the Simple XML framework and mark it @Root(strict = false), so unknown attributes in the metadata don't break parsing. localized-label, type, required, read and write map as attributes. string-value and value map as elements. Every mapping is optional, because a price bound and a reply-form field won't carry the same pieces. The parser needs a no-arg constructor, and I keep the existing constructor for callers that build options by hand.

I'm keeping requirement, read and write as raw strings rather than booleans. That leaves room for the "required"/"true" mix, and a missing attribute then reads as null. A null write means the field is supported, and a null read means it is not disabled, so only an explicit "false" switches either off. isRequired() also accepts "true". Tests should pin down those defaults for absent attributes, the case-insensitive matching, and parsing a sample element with both value and string-value. Callers that build reply forms and search filters probably still need to check isSupported() and disabledForSearch().